In Settings, tapping the "Upgrade to premium" row does nothing visible, or at least not what its label promises. It should open the subscription plans screen so users can see and buy a plan, and pressing back should return them to Settings.

The settings screen test, rowsOpenWhatTheirLabelsSay, currently checks only that "contact us" opens the feedback page and that the manage-flats row adds a home. The upgrade row, layoutUpgradeToPremium, has no check at all. That is probably why its click handler either has no target or points at the wrong screen without anyone noticing. I still need to look at how SettingsActivity wires that row and point it at SubscriptionPurchaseActivity, the same way the other rows launch their screens. It should not get a new or special navigation path.

In the test, I open Settings, settle, click layoutUpgradeToPremium, settle again, and assert that the current activity is SubscriptionPurchaseActivity. Then I press back and settle, so the existing contact-us and manage-flats checks still start from Settings. That also confirms the purchase screen returns to Settings on back. I'll update the Javadoc to mention the upgrade row.